Our mod's entity registrations for the sonic creeper and the three CD chakram variants set up their entity type builders as soon as the registration class loads. Only the final build step waits for the register to run. That contradicts the documented intent that each type is built only when the register runs. It also leaves a half-configured builder object held for the life of the class. Each entity type's whole construction should be deferred until registration asks for it, with nothing shared or pre-made between calls. Names, categories and sizes must stay exactly as they are.

Right now each static field goes through a private generic `register(name, builder)` helper. The caller evaluates its arguments eagerly, so `EntityType.Builder.m_20704_(...)` and the sizing call `m_20699_` run during static initialisation of `MusicAttackModEntities`. For the chakrams, `chakram()` is also invoked right then, once per field. Only `builder.m_20712_(name)` sits inside the supplier handed to `REGISTRY.register`. The class comment says each type is built only when the register runs, but only the last step actually is. The builder instance is created early and captured by the lambda. If the supplier were ever invoked more than once, it would call the build step again on that same mutable builder rather than starting fresh.

The fix I want is for each supplier to own the whole chain: create the builder, size it, and build it with its registry name. I could keep the helper and change it to accept a supplier of builders. That only adds a layer of indirection around what is a one-liner per entry. So I'll call `REGISTRY.register` directly with a lambda for each field. I'll turn `chakram` into a method that takes the name and returns a finished `EntityType<CDChakramEntity>`, so all three chakram registrations share the configuration but each call produces its own builder. With the generic helper gone, the `Entity` import has no use and should go.

The main edge case is the name passed to `m_20712_`. It now has to be written twice per entry, once as the registry key and once inside the lambda. A mismatch would be easy to introduce and hard to spot, so I'll keep the strings identical. The values themselves must not drift: the sonic creeper stays `MobCategory.MONSTER` at 0.6 by 1.7, and every chakram stays `MobCategory.MISC` at 0.25 by 0.25. Other code that refers to these fields by name, such as renderer and attribute registration, should be unaffected since the field names and types stay the same. That is still worth a quick look.

A test should check that, after registration, each of the four registry objects resolves to a distinct entity type with the expected category and dimensions. It should also check that the three chakram types are separate instances rather than one shared builder's output. Ideally it confirms that merely loading the class does not construct any builders.